The Feign client test in FeignClientsTest covers only part of the operation-manage ability clients. It runs every method of each listed client against the operation-manage service and checks that the response decodes. Several commodity and content clients are not exercised at all: the goods category, goods material, SKU and SKU evaluation clients, plus the content block and column-block clients. A mapping or decoding mistake in any of them would go unnoticed until runtime. These clients should get the same coverage as the others already in the test.

The parameterized test everyMethodReachesOperationManageAndDecodes takes a client class from the @ValueSource list and looks up its proxy bean from the context. It then loops over client.getMethods() and checks that each method call reaches operation-manage and that the result decodes. Right now the list has about thirty-five clients, in alphabetical order by simple name. From the commodity package it has only GoodsMaterialImageAbilityService. From the content package it has only ColumnAbilityService. The other Feign interfaces in those packages are never called by this test.

The gap is simple. The harness is generic and takes any client class, so covering a client only means adding its class to the list. The clients I want to add are GoodsCategoryAbilityService, GoodsMaterialAbilityService, SkuAbilityService and SkuEvaluateAbilityService from commodity, and BlockAbilityService and ColumnBlockAbilityService from content. Each needs an import beside its package siblings, and each goes into the value list.

I could write a separate test method per package, or scan the packages for every Feign interface on the classpath. A separate method would copy the harness for no gain. Scanning would also pick up clients that don't target operation-manage, and it would hide which clients are under test. The explicit list keeps that visible, so I'll extend it. I'll keep the alphabetical order, which means rewrapping the whole array and not just appending names at the end. Someone checking the list later can then see quickly whether a client is missing.

There is an edge case with the new interfaces. The loop calls every public method, so any overloads, default methods or unusual parameter types on them go through whatever argument-building and stub logic the test already uses. I need to check that the stubbed operation-manage endpoint answers the new paths. I also need to check that the response shape the test returns decodes into these clients' return types. If the stub only covers certain paths or a fixed body, the new clients may fail for reasons in the harness and not in the clients. The Spring context also has to register these clients as beans. context.getBean(client) will fail at once for any client not picked up by the Feign client scanning in the test configuration. I should confirm that the enabled clients or base packages already include these six, and widen that setup if they don't.

The other changes probably sit in the test configuration or in the clients themselves. Examples are a missing name or URL property pointing at operation-manage, or a path mapping that is wrong. Those need a look if the new cases fail. This file only grows the list and its imports.

The test should pin down that every public method on each of the six new clients sends a request to operation-manage and decodes the response without error. It should do this under the same checks the other clients already get, so a wrong path, a wrong HTTP method or a return type that cannot be decoded shows up as a test failure and not at runtime.